In the saved routes list, a row with no tram line thumbnail and no track line keeps whatever image the recycled view showed before, often another route's preview. Such rows should show the layout's default placeholder icon so each row only displays its own route.

In SavedRouteModel's bind, the branch where tramLineThumbnailName is null or empty uses trackLine?.also to build a preview bitmap and hand it to Glide with skipMemoryCache. When trackLine is null that block never runs, so nothing touches holder.ivRoutePreview. Epoxy recycles holders, so the ImageView keeps the previous bitmap. A pending Glide request from an earlier bind may also still finish and write into it later.

I'll add an elvis fallback on the also call. In it, Glide.with(context).clear cancels any in-flight request on the view, and setImageResource(R.drawable.app_placeholder_icon) resets the image. I'll also update the comment. Clearing alone isn't enough, because clear may leave the view empty or showing the last drawable rather than the placeholder. Setting the resource without clearing first risks a late load overwriting it. A test should bind a model that has a track line, then rebind the same holder with neither a thumbnail nor a track line, and check that the placeholder shows and stays.